The team screen tests cannot cover the leader's flows, and their failures are hard to read. When the leader searches for a full e-mail address that matches no user, the team screen offers nothing, so the leader cannot invite that person by e-mail from the search. The tests also need a way to tap a link inside a text view, such as the invite-by-e-mail text. When a test waits for text or for a view in a row and times out, it only reports what it was waiting for. It should also report what the screen actually showed, so a failing case can be understood without rerunning it.

The test helper class starts activities and waits for views. waitForText polls textView(a, text) inside waitUntil. inRow walks up from a matching TextView through its parents until it finds the view with the given id. Both fail with an AssertionError whose message names only the target, such as "text X" or "X / entryName". With a long team list in Robolectric, the likely cause is that the row is off screen or the text is slightly different, but the message gives no clue which.

I will catch the AssertionError in both helpers and rethrow it with the original message plus a dump of the screen. dump goes over roots(a) and recursively collects the non-empty text of every shown TextView, skipping any subtree that is not shown. That keeps hidden views out of the output. I am wrapping at the call sites rather than changing waitUntil, because waitUntil has no activity to dump and is probably used elsewhere for server-side conditions.

The leader's search tests need to tap the e-mail invite link. That link is a ClickableSpan in a TextView, and performClick on the view does not reach it. clickLink therefore waits for the view, casts its text to Spanned, calls onClick on the first ClickableSpan, and then waits for idle. If there is no span, it fails with an ArrayIndexOutOfBounds, and I accept that in a test helper. The view model must also add an EmailInviteListItem when the search gives no users and no invites and the query is a valid e-mail. To do that, the query goes through the combine as a third value. The test classes get a tall screen qualifier so the whole list is laid out.

The tests should pin down several things. Searching "Okafor" shows Ben with a send-invite button. Sending creates one invite on the server with the typed message. Typing an unknown address exposes the link, and tapping it leads to a message field. The accept, resend and remove actions should each change the server's team_invites as expected.